The plugin entry point still calls BasePluginEntryPoint's setListener, initialize, mainEntry and terminate as if they were static members, but BasePluginEntryPoint now exposes them only through its singleton INSTANCE. The plugin should compile and keep delegating startup, main entry and shutdown to that shared base entry point, behaving as before.

Right now PluginEntryPoint's initialize installs StartupMonitorImpl if no startup monitor is set. It then calls BasePluginEntryPoint.setListener with a DartsInterceptor, registers LoginDelegateApi, calls BasePluginEntryPoint.initialize(manager) and finally registerUnionImpl. mainEntry and terminate forward their arguments straight to BasePluginEntryPoint. Those calls are written as static-style access. BasePluginEntryPoint is probably now a singleton whose members are only reachable through INSTANCE, so these call sites no longer resolve.

I could make the base members static-accessible again, but that means changing BasePluginEntryPoint itself. Routing each of the four calls through INSTANCE fixes the problem here, in this file. I keep the call order unchanged: the listener must still be set before LoginDelegateApi.register and before initialize runs, and registerUnionImpl still comes last. I also add an import for app.push.PushInitializer; I still need to check where it is used in this file. A test should confirm that initialize, mainEntry and terminate each reach the singleton with the same arguments, and that the interceptor is in place before initialization.